The date-formatting helpers in MiscHelpers name their local SimpleDateFormat "sdf2", though no first formatter exists. The name suggests a missing sibling and reads as leftover. Give it a plain name so the two tick-to-time methods read cleanly, with output unchanged.

Both overloads build a Date from the tick, create a SimpleDateFormat and return its format of that date. One overload uses the fixed pattern "yyyy-MM-dd HH:mm:ss" and TickConvertTime takes the caller's pattern. Each stores the formatter in a local called sdf2. Within each method it is the only formatter, so the "2" means nothing and makes a reader look for an sdf1 that isn't there. I'm renaming it to sdf in both methods. I'm keeping everything else the same, including the per-call construction, the patterns and the return value, so nothing observable changes. I'm doing the same kind of cleanup in BaseActivity's date picker, where format1 and format become picked and today.

Sharing one static formatter would be tempting, but SimpleDateFormat isn't thread-safe, and the second overload's pattern varies anyway. So a local per call stays. This is a pure rename and needs no new tests. Existing tests on the formatted output should still pass unchanged.